The classify screen's player link is built from a media address hard-coded in the activity, so the app cannot follow its configured media server. The link should use the app's configured media base instead. The activity also no longer compiles because the classify screen's parameter names changed, and it must follow the screen's current signature.

Right now `navigateToPlayAudio` prepends a literal media host to the relative `audioPath` and passes the result to `PlayAudioActivity.start`. Any change of server would mean editing this string, and it would probably drift from whatever base the rest of the app uses. The shared config in lib_base probably exposes a media base for exactly this, so I'll build the URL from `AppConfig.MEDIA_BASE`. I'll keep the `/an-app/app-data/` segment and the relative-path contract the comment describes. One thing to check is whether `MEDIA_BASE` already ends in a slash; if it does, the URL will contain a double slash.

`ClassifyScreen` now takes `initialTabIndex`, `onBackClick` and `onPlayAudio`, so the call site has to use those names. The values stay the same: position, the back lambda and the play lambda. A test should pin that tapping an item opens `PlayAudioActivity` with the configured base, then `/an-app/app-data/`, then the item's path, plus the right title.